In the related-car popup, a car whose tags all have id 7, 8 or 9 ends up with no tag list on its wrapper, so code reading it gets nothing. Every wrapper should carry its tags whether or not any tag is joined into the level text.

Right now the loop over a car's tags skips ids 7, 8 and 9 when it builds the carLevel string. Both setters on wrapperRelevantCar, the level text and setTagList(tags), run only inside the branch for a joined tag. So if every tag is filtered out, the wrapper never receives its tag list, even though the tags exist. The wrapper is still added to data. The tag list doesn't depend on the filter, so tying it to that branch is the real mistake.

I'll call setTagList(tags) once after the loop, just before data.add, so every wrapper gets it. I'll leave the in-loop call alone. Running it again is redundant but harmless, and it keeps the change small. The level text still stays unset when every tag is filtered, which is intended. I'll update the comment to say this. I should check whether tags can be null at that point and whether readers of the tag list handle null. A test should cover a car whose tags are all 7, 8 or 9 and assert that the wrapper's tag list equals the input.